The forum client shares one sign-in session across all forum modules. Signing in to one forum makes another look signed in, and missing avatars come back as the text "null". Loading a module's statistics also goes to the network on its own. Each module needs its own session, and loading statistics should only report what the module already holds.

ModuleRepository keeps a single session string, so isSessionActive and resetSession ignore which module is current. I am replacing it with a map of sessions keyed by module id. I also want loadModuleDetail to stop calling syncModule when module.detail is null. The plan is for syncModule to do the fetching, and for loadModuleDetail to report the statistics and count as a success only when the module has them, with no IOException. The avatar fields should stay null when the JSON value is null, not become the string "null".

In this test class, fetchesTheStatisticsIntoTheModule sets module.detail to null and expects loadModuleDetail(3) to fetch a PriceInfo and store it on the module. That behaviour is going away, so the test goes, along with the PriceInfo import. The user-profile assertions above it stay. The fetching behaviour still needs a test, probably one that calls syncModule and checks the detail on the module. The new loadModuleDetail rule also needs a test: what it returns once the module has statistics, and that it does not fetch when it has none. The screen tests cover the default avatar and a second module signed in as a different user.